Scrolling to the bottom of the drama grid on the home screen misbehaves. Each bottom-reaching scroll event asks for another page, even while one is still loading, so pages get skipped or requested twice. Every loaded page also throws the user back to the top of the list. One request per bottom is wanted, with the scroll position kept.

Today the onScrolled listener in MainActivity calls loadMoreData whenever canScrollVertically(1) is false. Nothing stops a second call while the first requestAllDrama is still out, so a small back-and-forth at the bottom advances currentPage again. Then onSuccess appends to dramaEntityList and setData builds a new MainAdapter and a new GridLayoutManager each time, which resets the grid to the top. I'll add an isLoading field that is set just before the request and cleared in both onSuccess and onError, so a failed page can be retried. setData will call notifyDataSetChanged on the existing adapter when there is one, so the first setup only happens once. The class comment on dramaEntityList needs updating too.

The test opens home, scrolls to the bottom, nudges up and back down so the bottom is reached twice before page 2 arrives, then idles. It asserts that the adapter holds 40 items, that currentPage is 2, and that the layout manager is the same instance with its first visible position above 0.